On first launch the app opens the onboarding tour, but the pages do not look right. Each page's picture should cover the whole page, with the small page-indicator dots lying over it rather than taking space away from it. The Next button should turn to the following page, and the same should hold there. The tour is the first thing a new user sees, so a picture that is cropped, shrunk or pushed aside by an oversized indicator makes a poor first impression. I also want a regression test so this stays fixed.

MainShellTest already drives the main activity through AppDriver: it launches it, taps on-screen views and waits on nav destinations. Nothing covers the onboarding tour, though, even though the main activity starts OnboardingActivity for result on first launch. The tour holds a ViewPager (onboarding_view_pager) whose pages each carry a MaskedImageView, plus an indicator (onboarding_view_pager_indicator) and a Next button. The fault is probably in how the page and indicator layouts are sized. Either the picture gets less than the full pager, or the indicator is stretched and eats into the page. I still need to look at those layouts and fix the sizing there. The picture should match the pager, and the indicator should wrap its content and sit over the page.

For the test, I don't want to fake the launch path. I take the started-for-result intents from the shadow of the main activity until one targets OnboardingActivity, and then build that activity from the same intent with Robolectric. I check pages 0 and 1. Before page 1 I tap Next, so the test also proves that Next turns the page. After each turn I wait for the pager to settle. The picture is the single MaskedImageView under the pager's child at that index, and I assert its width and height equal the pager's. This relies on children staying in page order and page 1 already being attached, which holds for the pager's default off-screen page.

The dots check is loose on purpose: narrower than half the pager and shorter than a twentieth of its height. That catches a stretched indicator without tying the test to pixel values. AppDriver probably needs a waitForPage helper and a helper that collects descendant views of a given type. Those go in the test support code.